When a versions table model is cleared by passing null to setObject, its backing list is emptied, but attached table views are never told. They keep showing stale version rows until some unrelated refresh happens. Clearing should update any table displaying the model right away.

Right now setObject(null) removes the EMPS object listeners, nulls paamElement and clears list, then stops. Nothing goes out to the registered TableModelListeners, so a JTable bound to this model still thinks it has the old rows. It can keep painting them, or ask for indices that no longer exist. The javadoc even admits that clearing via null doesn't notify. The fix is to walk listenerList right after list.clear() and fire a plain TableModelEvent(this) to each listener. That event means "everything changed", which fits a full clear, and a bounded rows-deleted event isn't needed. The javadoc should drop the sentence about not notifying and keep the warning that a non-null replacement leaves old listeners attached.

A sibling class of the same name has the identical null branch, so it needs the same notification. A test should register a TableModelListener, set a non-null element, then call setObject(null). It should assert the listener fires exactly once and that getRowCount returns zero.